The My Art dialog should keep receiving its data-response events, such as permission results, after the app moves to one shared event bus. Events posted from background threads must reach the dialog's handler on the main thread. They must reach it only while the dialog is open. Nothing should be delivered after it is dismissed, including events already queued.

Today MyArtDialog registers itself with EventDispatcher.getInstance() right after setContentView and unregisters in dismiss. Its onDataConsumer(DataResponseEvent) is annotated with @OnEvent(threadMode = ThreadMode.MAIN). The app's poster, b_2.e, and the deliver call in g0_2 are moving onto EventHub. If the dialog stays on the old dispatcher, the events posted through that path probably never reach it. So I switch the dialog's register and unregister calls to EventHub.getDefault() and change the annotation to @EventHandler, keeping ThreadMode.MAIN.

I don't keep the dialog on both buses. That would split subscribers across two mechanisms and risk handling an event twice. EventHub.register collects public methods that carry @EventHandler and take exactly one parameter, and onDataConsumer fits. ThreadMode still comes from greenrobot, so that import stays.

For a post from a background thread, a MAIN handler is queued on the main looper. The queued runnable checks isRegistered first, so unregistering in dismiss also drops anything still pending. That pairs with the handler.removeMessages calls already in dismiss. Other classes still using @OnEvent or EventDispatcher need a look, because this migration has to be complete. The test should pin down three things. A background post is not delivered synchronously. It is delivered on the main thread once the looper idles. After unregister, nothing arrives. A POSTING-mode handler runs straight away when posted.